On the address edit screen, the form can be filled with an address the user edited earlier instead of the one just opened. The stale values are shown and can then be saved. The form should only ever fill from the address it was opened for.

Today the screen calls vm.edit(addressId) when the id is above 0. A second LaunchedEffect keyed on existing fills name, phone, province, city, district, detail and the default flag as soon as existing is non-null. existing probably comes from shared view-model state, and it likely still holds the last address loaded. On a new open, that effect fires right away with the old value. The fields then show another address's data, or a new address (id 0) starts pre-filled. Later recompositions keep the user's typing, so those wrong values stay. Once the right address loads, the key changes and the fields are overwritten, though the user may already have typed.

Clearing the state in the view model would also work, but that code still needs a look. Guarding at the screen is local and certain: only fill when existing's id matches addressId. For id 0 nothing matches, so the fields stay blank. A test should open address A, then B, and check that B's form never shows A's fields. It should also check that a new address starts empty after an earlier edit.